The contact grid adapter carries redundant nested parentheses around its TextView casts for the name and address labels, which makes simple lookups hard to read. This is part of a wider cleanup of noisy code across the app. Behaviour must stay exactly the same.

In FastContactsAdapter, each grid element looks up its contactNameShow and contactAddressShow views with a cast wrapped in two extra pairs of parentheses. The extra pairs do nothing, because the cast binds to the result of findViewById either way, and the results are assigned straight to TextView locals. I drop the surplus parentheses and keep the single cast. Afterwards setText, setTextColor and setOnLongClickListener still run on the same views with the same RemoveLongClickListener. I keep the cast rather than removing it because the locals are typed TextView and the code calls setText on them.

The same kind of cleanup runs in other files. FastContactsGrid drops an "== true" comparison and a cast that only served setVisibility. AddPicture loses an unused local and a fully qualified MediaStore name. The compiled result of FastContactsAdapter should not change, so no new test is needed. The contact grid should still show first names and countries in black, and a long press should still remove a contact.